The group-buying "pintuan" list dialog crashes in onCreate when it is built with any constructor except the single-Context one, because the context it needs is never set. Its countdown timer also keeps running after the dialog is dismissed, and a new one starts each time the list is refreshed. The dialog should work with every constructor, and its timer should stop once the dialog is no longer shown.

The javadoc says only the single-argument constructor stores the context. onCreate relies on that field for the layout manager, the adapter and the window service. The constructors taking a theme, a content/confirm pair, or vcode/title/phone call super but leave `context` null, so those paths probably fail with a null pointer in onCreate. The fix is to assign `this.context = context` in every constructor and update the javadoc to say so. I considered reading it from Dialog's getContext() instead, but that returns a themed wrapper, and the code elsewhere may expect the original Context.

The refresh method that calls adapter.setData and listview.start makes a new Timer each time. The old one is never cancelled, so repeated refreshes pile up timers that all tick. The method should cancel any existing timer before creating the next one. When the dialog is dismissed, an onStop override should cancel it too. I'm not nulling the field. Cancelling twice is harmless. Tests should check that each constructor gets through onCreate without crashing, that only one timer stays live after several refreshes, and that ticks stop after dismissal.